Several fields in the GameScreen2 game screen have names that do not match what they hold. One sprite is called a player sprite but shows the selected skill icon. One counter is called an animation tick but times falling hazards. The map screen is called an inventory, and the gold-and-items view is called gold. Calls to the media, font, graphics-anchor and sprite-transform APIs also pass bare numbers. All of this makes the screen logic hard to read and easy to break. I want names that say what each thing is and named API constants in place of the numbers, with gameplay unchanged.

The screen keeps a Sprite named playerSprite, but it is built from assets.getSkillMenuImage(), and its frame is set from skillSlots[0]. It sits next to the HUD, and when its frame is above 2 it is painted with a count from skillSlots. It is the skill selector icon. The real player sprite lives on the stage as stage.playerSprite, which the same file also uses, so the two are easy to confuse. I'll rename the field to skillIcon. I must leave stage.playerSprite alone, because a blind search-and-replace would catch it.

The other names are wrong in the same way. animTick is only incremented in stages 5 and 6 and resets at 50. Each reset adds an EnemySprite above the player, which is a hazard timer, not an animation, so trapTimer fits. inventoryPanel is typed MapMenu and is what paints when inventoryOpen is set, so those become mapMenu and mapOpen. goldOpen does more than show gold: drawMenu prints "Vàng" with stats[2] and then builds a TiledLayer grid, so itemViewOpen describes it better. I'd rather rename than add comments, because the names appear in the paint loop, the key handler, drawMenu and the cleanup code. Comments at the declarations would not help someone reading any of those places.

The numeric literals should become the named constants with the same values. That way the behavior is provably identical. The player state check 400 is Player.STARTED. Font.getFont(64, 1, 0) is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM. The anchors 20 and 17 are TOP|LEFT and HCENTER|TOP. The (byte[][]) cast on assigning null to tileCells is redundant and can go. The Npc class has the same habit: setTransform(2) and setTransform(0) mean TRANS_MIRROR and TRANS_NONE, so I'll fix those while I'm at it.

The real risk is outside this file. The tests reach into the screen by field name through Emu.get and Emu.on, using strings, so the compiler will not catch a stale name. JobsTest loops over "goldOpen", "inventoryOpen" and "shopOpen" to check that each menu entry opens its panel. RulesTest reads "inventoryOpen" and casts Emu.get(g, "inventoryPanel") to MapMenu. Those strings have to become itemViewOpen, mapOpen and mapMenu, or the tests will fail at runtime on a missing field. shopOpen and shopPanel keep their names. Emu.get(map, "menuState") reads a MapMenu field I'm not touching. I should still search the project for any other reflective lookups of the old names, since a missed one would only show up when that code runs.

Because this is a pure rename and constant substitution, every branch should behave as before. That covers the menuIndex dispatch in the key handler, the soft-key close of the map, closing the map when flags[0] is set, the shop/map exclusion around the HUD paint, and the null-outs in cleanup. I need to keep each renamed reference paired with its old counterpart. For example, the guard that checks hudSprite then nulls the icon must still null the icon. The help and item-view guard in the key handler must still test the same flag it tested before.

The existing tests already cover the important part once their strings are updated. The first confirms that fire on the first three menu entries sets itemViewOpen, mapOpen and shopOpen in that order. The second confirms that the map panel is reachable as mapMenu and still rejects travel when gold is too low. If both pass with the new names, the mapping from menu slots to panels is unchanged.